Deleting a saved car while only the first page is loaded makes the next "load more" skip a row. The rows on the server shift up after a delete, but the paging offset stays put on the first page. Paging should stay contiguous after a delete on any page, the first page included.

Today, after a successful delete, the handler removes the row from `listData`, refreshes the adapter and moves `BEGIN_INDEX` back by one. It clamps the value at 0, though. An offset of 11 becomes 10, so the next page starts at 21, which is correct. An offset of 0 stays 0, so the next page probably starts at 11. The row that moved up into position 10 is then never fetched. The clamp is the cause. I drop it and always store `iCurr - 1`, so the first page goes to -1 and the next page starts at 10. `SetupAddressActivity` has the same clamp and gets the same fix.

A negative offset only works if every reader of `BEGIN_INDEX` does arithmetic on it and never passes it raw to the server. That still needs a look. Repeated deletes on the first page push the value to -2 and lower, and the start should fall by one each time. I also need to confirm that a refresh resets the offset. A test should delete one and then two rows on the first page, load more, and check that no row is skipped or repeated.